The list adapters that bind a row's data map to its views all name that per-row map with a generic local variable. We want every adapter to use one shared name for this variable, chosen across the adapter set, so that reading, searching and reviewing the binding code is the same everywhere. This adapter is one of them. What each row displays must stay exactly as it is: the same keys, the same image handling, the same "new" badge. Only the naming in the binding code changes.

In getView, the adapter takes the row's HashMap<String, String> from getItem(position) and holds it in a local called item. It reads "itemId", "nama" and "keterangan" into the text views. It reads "gambar" to decide three things: whether to clear the image through Glide, whether to load it as a URL (if it contains "http"), or whether to resolve it as a mipmap resource by its lowercased name. It uses "baru" to toggle imgnew. The other adapters follow the same pattern: DenominationAdapter, PrizeAdapter, RedeemHistoryAdapter, MessageListAdapter2, TicketListAdapter and TransactionListAdapter each cast items.get(...) into a local item. The naming is being aligned to song across all of them, so this file has to follow or it is the one that doesn't match.

I rename only the local and each of its uses. The getItem(position) call stays, and the map and type stay. I don't pull the repeated song.get("gambar") lookups into a variable, even though the code invites it, because that would turn a rename into a refactor. Every key string, the isOddPosition background choice, the 70 * dens height and the Glide calls remain as they are.

The risk is a missed reference. There are several item.get("gambar") calls inside the nested image branch, plus the "baru" check at the end, and any leftover item would either fail to compile or, worse, resolve to some other symbol. I check that no field or method named item or song exists that could shadow the local. The other adapters not shown probably use the same pattern and still need a look. There is no behavior to test. A check that the rows render the same text, image and badge for a given map is enough to confirm nothing shifted.